The game-detail listener classes and response callbacks use meaningless parameter and local names such as gamedetailactivity, as, s and intent1. This makes them hard to read and maintain. Give them descriptive names without changing any behaviour.

In GameDetailActionClickListener the constructor takes gamedetailactivity and as and assigns them to the fields activity and values. In the gameType 1 branch, the local intent1 holds the intent for GameJianGuActivity, which is started with request code 100. The names carry no meaning, and a reader has to map each one back to its field. I'll rename the constructor parameters to match the fields and assign them through this.activity and this.values, which is the usual Java idiom. I'll also rename intent1 to jianGuIntent so it states its target.

This is a pure rename, so behaviour stays the same. The gameType check, the values[14] comparison and request code 100 all stay as they are. The same renaming applies to the sibling listeners, adapters and response callbacks, which get activity, adapter, row, response and fields. A test only needs to confirm that everything compiles and that the click paths still start the same activities.